The endpoint and route URL constants are split between the network package's URLConst and the app-level Constants. Callers such as SpeedReadGenTask should all read them from one place, Constants, so there is a single source for these values and no confusion about which holder to use.

Today SpeedReadGenTask's pollingTask imports com.aliyun.tongyi.network.URLConst and passes URLConst.API_ANSWER_TASK_STATE to ApiCaller.callApi as a POST with the request JSON. The wanted state is for the API and URL constants to live in com.aliyun.tongyi.Constants. So this call site, and the other polling and PPT handlers that use API_ANSWER_TASK_STATE, API_CHAT_DETAIL, API_PPT_TEMPLATE_RECOMMEND_LIST, URL_PPT_SWITCH_TEMPLATE and URL_PPT_RECOMMEND, change their import and reference. I keep the constant names the same so each edit is a plain qualifier swap.

Constants needs to expose each of these names with the same values URLConst has now. I still need to check that. Otherwise polling would hit a different endpoint and nothing would fail at compile time. Any other users of URLConst also need a look before it can be trimmed or dropped. There is no new behaviour to test, but a check that each Constants value equals the old URLConst value would lock this down.